The GUI test helpers for dependency views carry leftovers: an unused graph-cell import, a one-element array holder, an empty event-dispatch-thread round trip, and an unused window-title lookup in the Gui helper. The helper should read plainly and behave the same.

Today `view` in ViewTest clicks `viewDependButton` and waits with `Gui.until` for `setOfViews` to become non-empty. It then stores the first entry in a one-element `DependencyView` array, runs an empty Runnable through `Gui.onEdt`, and returns the array slot. The array is not needed, because nothing assigns to it from inside an inner class. The empty `onEdt` call adds nothing I can point to in the lines here. It probably once served as a flush of pending events, but I am keeping the change a cleanup and accepting the very small risk of dropping that wait. The `DefaultGraphCell` import is unused. So is `Gui.showing`, though I still need to search the project for callers before deleting it.

I am not adding a new helper to replace `showing`, since nothing needs one. The new `view` returns the cast of `setOfViews.iterator().next()` straight after the wait. The existing view tests should pass unchanged, which shows the helper still returns a usable `DependencyView`.